The door-credential model exposes its binding checks under the misspelled names `isHava` and `isNotHava`. Every screen that decides what to show or do for an account, ID card, IC card, fingerprint, password or Bluetooth entry reads those names. They don't say what they test, which is whether the credential is bound, so the label and click logic is harder to read and review than it should be. The checks should carry names that say "bound" and "not bound". Every caller and test should use those names, and no screen's behaviour should change.

`OpenDoorTypeBean` reads a numeric status: 1 means not bound, 2 means bound and 3 means unconfirmed. `isHava` returns true only for 2, `isNotHava` only for 1, and `isUnconfirmed` only for 3. Any other value makes all three false. In the door management activity, these checks drive a lot. Each "bind something else" row refuses to proceed unless the account record passes `isHava`. The account row acts only when `isNotHava`. The ID card row goes unconfirmed first, then bound to remove, and otherwise binds. The status texts and arrows are built the same way. The names themselves are the problem. "Hava" reads like a typo of "have", and a reader has to open the bean to learn that it means "status is 2, bound".

I want to rename the methods to `isBound` and `isNotBound` and leave their bodies untouched. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That leaves two spellings for the same check, and new code would probably keep copying the old one. As far as I can tell, every caller lives in this project: this activity, the user-management popup helper, the key presenter, the key fragment, the door-type adapter and two UI tests. A straight rename is cleaner, and the compiler will point out anything I miss.

Behaviour must not move at all, so every replacement has to be one-for-one. `isHava` becomes `isBound`, `isNotHava` becomes `isNotBound`, and every `!` and every branch order stays where it is. The account row tests the positive "not bound" check, while the other rows test "not bound" as the negation of `isBound`. These differ for statuses 3 and unknown, and I must not merge them. The same goes for the popup helper, where an unknown status falls through every branch and the click does nothing. In this activity, by contrast, the ID card click binds in that case. Both stay exactly as they are. The two copies of the ID card flow, in the row click and in the reload handler, both get updated.

One risk is that the bean is `Parcelable` and `Serializable`. Parceling and Java serialization don't look at method names, so those are fine. However, if the bean is ever converted to or from JSON with a getter-based serializer, an `is…` method could surface as a property, and renaming it would change that property's name. I still need to check how the bean is serialized before I'm confident the rename is invisible on the wire.

Beyond this activity, the popup helper's label and click branches and the comment describing them need the new names. The presenter's dynamic-password and Bluetooth checks, the fragment's Bluetooth flag, the adapter's blue/grey styling, and the two UI tests that wait on the fingerprint and ID card records becoming bound all need them too. The Chinese Javadoc on the bean already describes the 1/2/3 meaning, so I'll keep it.

For tests, the existing UI tests should keep passing with only the method name changed. That shows the bind and confirm flows still reach the bound state and show the "remove" labels. I'd also like a small unit test on the bean itself that pins the mapping. Status 2 should make only `isBound` true, status 1 only `isNotBound`, and status 3 only `isUnconfirmed`. An unrecognised status should make all three false, because several call sites rely on that fall-through.